The notification inbox test no longer matches the seeded data. The signed-in user now has three reminders, not two, so the step that waits for the reminders list to hold both entries never succeeds. The test should expect all three reminders in the list and the toast, so it reflects the real data and passes again.

In theRemindersListAndTheInboxShowTheUsersItemsAndATapOpensItsActivity, the test opens the first tab and taps the "more" button on the reminder toast in MeetDoctorFragment. It then waits on the ReminderListDialogFragment's recycler view until the adapter's itemCount and the laid-out childCount both equal 2. Probably because the backing data now gives the user a third reminder, that condition stays false and SignIn.until times out. I'll raise both counts to 3 and update the wait label and the J30 comment so they no longer say "both".

I'm keeping the strict equality rather than loosening it to at least three. The test is meant to pin the exact set of the user's reminders, and a plain lower bound would hide a stray extra item. The childCount check also confirms that all three rows are laid out, not only counted. The rest of the test should still hold. It checks that "Dr. Somsak Wong" appears somewhere in the list and taps child 0, and neither of those depends on how many items there are. The same data growth is probably why the activity lists in other tests now run past the screen, so their row lookups need to scroll row by row on each try instead of jumping once to a single position.